The SLD symbolizer painter factory sets the paint mode of its TLcdGXYShapePainter instances with bare integers (0 and 1). A reader has to know the area-painter mode encoding to tell which painter outlines and which fills. The modes should be expressed with the named constants instead, matching the cleanup being done across the codebase. Rendering must not change.

In TLcdSLDSymbolizerPainterFactory, two factory methods each create a TLcdGXYShapePainter, set the line and fill styles to GRAPHICS_AS_GIVEN, and then call setMode with a literal. One passes 0 and the other passes 1. Elsewhere in the codebase, in the shape painter codec and the LVDB provider, the comments describe the same encoding: 0 is outlined, 1 is filled and 2 is outlined and filled. So here 0 means ALcdGXYAreaPainter.OUTLINED and 1 means ALcdGXYAreaPainter.FILLED. I will replace the literals with those constants and add the import for com.luciad.view.gxy.painter.ALcdGXYAreaPainter. I will not add local constants or a helper, because the library already names these values and the other call sites are being switched to the same names.

This only works if the constants equal the literals they replace. Mapping 0 to OUTLINED and 1 to FILLED keeps the painters behaving as they do today, and I still want to confirm those values against the library. A test should build both painters through the factory and assert that getMode returns OUTLINED for the outline painter and FILLED for the fill painter.